In the message-template screen, the code that fills in an empty abstract from the rich text editor keeps its accumulated text in a variable called `stringList`, although it is a StringBuilder and not a list. The misleading name makes the summary logic harder to read. It should be renamed so it says what it holds, with no change in behaviour.

When `summary` is empty, the code calls `binding.richTextEditor.buildEditData()` and walks the entries. It skips any whose `inputStr` is null or empty and appends the rest to a StringBuilder. Once the length reaches 20 it takes the first 20 characters as `summary` and stops. Otherwise `summary` tracks the whole accumulated text. The result then goes into `binding.etAbstract`. The builder is named `stringList`, which suggests a collection of strings. Since the variable `list` really is a list, readers can mix them up.

I'll rename it to `textBuilder` everywhere it appears in this block. The variable is local to the block, so nothing else refers to it. I'm deliberately leaving the logic, the `var` declaration, the 20-character cutoff and the odd indentation alone to keep this a pure rename. A test isn't really needed. If one exists, it should still show that text under 20 characters is used whole and longer text is cut to exactly 20.